The model factories in app.di.provider, such as PayModelFactory, still take a Provider<DataRepository>. The models are moving to the framework's IRepositoryManager as their data access point. The factories need to supply that instead, or the dependency graph won't line up and the build breaks.

Right now PayModelFactory holds a Provider<DataRepository>, takes one in its constructor and its static create method, and passes provider.get() into new PayModel(...). The sibling factories for Find, Main, Login, Person, Search, Address, TagList and Teacher all follow the same pattern. The models are being switched to accept the jess.arms IRepositoryManager. That probably means the PayModel constructor will no longer accept a DataRepository, so this factory has to hand it the new type.

I am keeping the factory shape as it is: a public provider field, the constructor, create, and get calling the model constructor. Only the generic type and the import change, done the same way across every factory so they stay consistent. Whatever binds IRepositoryManager still needs a look, and so do the callers of create, since those still need checking. A test should confirm that PayModelFactory.get() builds a PayModel from the provided IRepositoryManager.